The cholesterol screen's code does not line up with the logging helper it uses. It calls logger methods by names and meanings the helper does not offer, and it returns its layout through an unclear binding call. The screen needs to build again and behave as before: log warnings and errors, mark data for upload, and show its view. The sibling glucose and pressure screens need the same.

After a reading is accepted, `CholesterolFragment` uploads it, shows warnings, and then calls `logger.setDirty(true)` and `logger.flush()` before clearing the inputs. The warning path calls `logger.log` and `logger.setEnabled`. The JSON builder reports exceptions through `logger.logError`. `onCreateView` returns `binding.e()`, which is an unclear name for what should be the inflated root view. These calls do not match the logger's actual surface. I will switch them to the helper's real methods: `setDebugEnabled` and `incrementEventCount` after saving, `logAction` and `setUploadEnabled` for warnings, and `logAppError` for the catch. I will also use `binding.getRoot()`.

The order has to stay the same, because the upload and the warnings read the fields before `clearInputs()` runs. Glucose, pressure, the add callbacks and the first-help screen need the same renames. Each fragment bumps a different counter after saving, so that choice probably still needs a look. A test should check that a warning both logs and marks data for upload, and that the view inflates.